The guide viewer screen no longer builds against the rest of the app. It imports helpers, the guide service, the binding class and the view-binding delegate from packages that don't match where they now live. It overrides lifecycle hooks under unclear names (S, W) with a manual flag instead of the standard resume and view-created callbacks, and it passes an unexpected constructor argument name. The guide collector also needs to read the currently shown guide from the fragment. I want the screen to compile and behave like the other fragments.

Right now GuideViewFragment imports FragmentFlowCollector, the inset helpers, GuideService, setSystemBarsLight, the binding class and the viewBinding delegate from packages like collectors, insets, services, systembars and viewbinding. The neighbouring fragments all pull these from app.insets, app.io, app.databinding and app.delegate.viewbinding. The overrides S() and W(view, savedInstanceState) don't correspond to the onResume and onViewCreated hooks the other fragments use. S() sets o0 = true by hand instead of calling the base implementation. BaseFragment is given pageId = 20, which probably isn't the parameter name it takes.

I'll point the imports at the current locations. Where a type now has a different name, I'll use an import alias, so FragmentFlowCollector, GuideService and GuideViewFragmentViewModel keep their names inside the fragment. That keeps the collection and rendering body untouched instead of editing every reference. The lifecycle methods become onResume, which calls super.onResume() before setting light system bars, and onViewCreated. The constructor argument becomes mode = 20. The existing comment about flagging the callback as handled now describes the super call. viewModel and binding lose private, probably because the collector or listener code reaches into the fragment. I still need to confirm what reads them.

The guide collector (EventAdapter kind 15) needs somewhere to store and read the guide. I'll add a nullable currentGuide field, exposed as a JVM field, that stays null until the first database read. I'll also add a viewModelFactory property that just delegates to it, because that's the name the collector uses. Both must hold the same value. A test should pin down four things: the fragment compiles, onResume calls through to the base class, currentGuide starts null, and setting either property is visible through the other.